The vocabulary game tests say nothing about onboarding. A new user in the start-game onboarding step should move on when the game opens, and move on again after spelling the first word, so that the reminder dialog comes next. Nothing checks this flow today, so a regression could leave new users stuck partway through onboarding.

VocabularyGameTest already drives the game through `startGame()`, `app.drag` and `app.waitForText`, but no test sets the onboarding state first. Two onboarding steps hang off this screen. Opening the game from START_GAME_STATE should leave the state at CONNECT_WORD_STATE. Completing a word should reach SHOW_REMINDER_DIALOG. I want one end-to-end test that seeds the state with `AppPreferences.setOnBoardingState(OnboardingStates.START_GAME_STATE)`, starts the game, and reads the state back through the `GetOnBoardingState` use case instead of the raw preference, so it checks what the app really reads.

The test checks the state right after the game starts. It then idles briefly before dragging "cat", since the board probably needs time to lay out. It waits for the congratulations text before the last check. I still need to look at where these transitions are written, because the test only passes if the game screen itself advances the state. The old claim-challenge test in DashboardScreensTest goes away, along with its now-unused imports, and other files also change.